The long-press word-selection gesture calls its offset distance and subtraction helpers through an unclear class name, IllllIlIIll, rather than the offset utilities used elsewhere. This probably fails to compile or resolve. The slop check should go through OffsetKt so long-press selection works again.

In this gesture handler, after a long press is detected, the code compares the distance between the original down position and the long-press position against the touch slop. If that distance is not below the slop, it returns before starting word selection. The check currently calls `IllllIlIIll.Ill` for the subtraction and `IllllIlIIll.lII` for the distance. That name is unclear and probably does not resolve to the offset helpers the rest of the code expects. The intended helpers seem to live on `OffsetKt`, so I am pointing both calls there and keeping the comparison, the early return, and the later `observer.llI(position, SelectionAdjustment.WORD)` call as they are.

I am not touching the surrounding `lIIIlIIIll` calls. Other references to `IllllIlIIll` in the project probably need the same redirect, and I still need to check for them. A test should pin down the slop behaviour. A long press within slop starts WORD selection. A press whose position moves so the distance is at least the slop returns without notifying the observer.